The cart screen's quote loader can't be launched the way the screen's Java code starts its other coroutine jobs. That code builds the body with a trailing null completion argument and passes it to launch as a scope-receiving suspend block. Today the loader is only a plain suspend-invoke class, so re-quoting when cart lines or the coupon change has no working entry point. The loader also still refers to the old cart item type and error-message helper.

Right now LoadQuoteJob holds the app, the cart body and four mutable states, and exposes a bare suspend operator invoke(). On an empty cart it nulls the quote and returns without a request, leaving any error in place. On failure it sets the quote to null, shows the error and clears any other message. The screen's Java code needs something it can construct with a trailing Continuation argument (null) and hand to launch as a suspend (CoroutineScope) -> Unit. The sibling jobs (ProfileUpdater, PlaybackOpener, VerifyEmailJob, ChangePasswordJob, CreateOrderTask) are getting the same shape. So I'll make the class implement that function type, override invoke(scope) with the existing body, and add a secondary constructor that takes the extra completion parameter and ignores it. I'm keeping the class rather than turning it into a top-level function plus wrapper, because it already carries its state as fields. The scope parameter goes unused.

The cart list state's element type moves to CartLine, so the constructor has to match. The error text now comes from the userMessage extension, e.g. e.userMessage(). The callers on the cart screen probably need a look to make sure they pass arguments in the declared order. A test should launch the job built with a null completion and check three things. An empty cart yields a null quote with the error untouched. A failing request sets the error, clears a pending message and nulls the quote. A success fills quoteState.